On newer Android versions, the receiver that clears a collection when a notification is dismissed is registered as exported, and its delete PendingIntent passes no mutability flag. Apps targeting Android 12 or later must say whether a PendingIntent is mutable, and on Android 13+ a runtime receiver should only hear this app's own broadcasts. The clearing should keep working on old and new versions.

Right now the static helper in CollectionClearingBroadcastReceiver builds a receiver around the collection, registers it on the application with a plain registerReceiver for the action's IntentFilter, and returns PendingIntent.getBroadcast with request code 0 and flags 0. Once the app targets Android 12, flags 0 is not allowed, because a PendingIntent has to be declared mutable or immutable. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Request code 0 stays, so later calls with the same action still get back an equivalent PendingIntent. I'll update the comment on that to match.

For registration, the only sender should be our own delete intent, so on TIRAMISU and later I pass RECEIVER_NOT_EXPORTED. Older SDKs don't have the RECEIVER_NOT_EXPORTED flag, so a Build.VERSION check keeps the old call there. The other notification PendingIntents in the app are getting FLAG_IMMUTABLE in the same way. A test should check that the returned PendingIntent is immutable and that firing it still clears the collection.